Across the app, view lookups wrap findViewById calls in explicit casts, such as (TextView) before dialog.findViewById(...). The casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In FirstActivity, the rate dialog's ratenoww and dialog_close and the exit dialog's yes and no are all fetched with dialog.findViewById and then cast to TextView. With the current SDK, findViewById on Activity, Dialog and View is generic and returns T extends View, so the declared type alone is enough. The casts are redundant, and lint flags them. The other lookups nearby, such as img_square, already skip the cast, so dropping the cast also makes the file consistent.

Type inference gives the same TextView, so behaviour does not change. A wrong id still fails, though now through the inferred cast rather than an explicit one. The same cleanup belongs in the other activities, adapters and dialogs that still cast, and I also want to inline a couple of single-use GridLayoutManager locals. A test only needs to show that the project compiles and that the dialogs still open and respond to clicks.